The test for MyFirebaseInstanceIDService is unreliable. After onTokenRefresh runs, it reads the stored "regId" token and the "registrationComplete" broadcast, but main-looper work queued by the service may not have run yet, so the test fails or flakes. It should pass consistently.

The test registers a receiver for "registrationComplete" through LocalBroadcastManager. It then builds the service with Robolectric, calls onTokenRefresh, and right away reads "regId" from the "androidrace" shared preferences and asserts on it. LocalBroadcastManager delivers sendBroadcast asynchronously through a handler on the main looper. Robolectric probably runs in paused looper mode here, and in that mode anything the service posts to the main thread stays queued until the looper is idled. So the receiver callback, and maybe other main-thread work, has not run when the assertions fire.

I don't want to switch the whole class to a legacy looper mode or use sendBroadcastSync in production code. Instead I'll idle the main looper explicitly with shadowOf(Looper.getMainLooper()).idle() right after onTokenRefresh. That drains the pending work before the assertions, and it needs imports for Shadows.shadowOf and android.os.Looper. The test should still check that the token is non-null and that the broadcast reaches the receiver.